The gem explosion and shake effects call a local action helper whose import path differs from file to file, plus terse single-letter names for random numbers, trigonometry, colour alpha and easing. Those names are hard to read and do not line up with the libGDX API the rest of the code targets, so these files do not build cleanly and can't be reviewed with confidence. I want the effects code to use libGDX's standard scene2d actions and math and colour API directly, with the timing, randomness and fades the players see today kept exactly as they are.

Right now this effects class builds every scene2d action through a GameRuntime helper imported from core, while sibling files import a GameRuntime from different packages. The same call sites also use names like MathUtils.c, MathUtils.a, MathUtils.d, Color.d and Interpolation.f. Their meaning is unclear on their own and they don't match libGDX, so the class is tied to a helper the build can't settle on. The cleanest fix is to use what those calls clearly stand for: Actions.action, delay, sequence, rotateBy, forever, run, alpha, fadeOut and removeActor, plus the matching MathUtils and Color members.

I'm choosing the plain libGDX API over keeping a thin GameRuntime shim. A shim would keep the unclear names alive, and every file would still need to agree on one package for it. The neighbouring files are moving to Actions the same way: BurstEffect, Popup (where removeSelf becomes removeActor) and PowerupManager. This class should match them so no caller is left on the old helper.

Each mapping has to keep behaviour, so I'm reading them by usage. A single int argument to c, as in the shake direction, is random(2), which yields an int from 0 to 2. Two float bounds are random(lo, hi). A no-argument a() scaled by 6.2831855 is random(), giving an angle in radians. a(r) and d(r) feed velocityX and velocityY, so they are cos and sin. The .d field written to 1 or 0 before fades is the alpha channel a. The burst fade-in easing becomes Interpolation.pow2. setScale(MathUtils.random(1, 1.4f)) mixes int and float arguments, which should resolve to the float overload. I'm leaving setOrigin(5) and setOrigin(1) untouched because nothing here shows they need to change.

Timing stays as it is. The shake waits mainTime, does four small rotations, then loops ±3° forever. The only thing that stops it is the run queued at 1.35 s. The group starts fading out at 1.35 s, fades over .2 s and then removes itself, and the ring particles spawn after mainTime. The comments about mainTime having to stay below 1.35 s and about drag .95 still hold, so I'm keeping them. One edge case: Actions.action obtains instances from a pool, so MatchClearAction probably needs a no-arg constructor and a sensible reset. That needs a look, because explodeWith sets extraGem and, when it is neither removing nor selected, retains it after obtaining the action. Stale fields from a reused instance would be a bug.

Beyond this class, every other file that imported any GameRuntime or used these short names has to move the same way, or the build breaks. That includes the GamePlayScreen references that other files are updating. I'll search the project for the remaining GameRuntime imports and the single-letter MathUtils, Color and Interpolation members. The ReflectionPool import stays, and this file keeps its existing import of GamePlayScreen from com.zentafen.three.game.screens.

A test should drive the stage with act() and pin observable behaviour. explode and explodeWith should add exactly one MatchClearAction to the gem's board. During the shake, the gem's alpha should be 1 and no rotation should happen before mainTime. The burst image should start at alpha 0 and reach 1 at mainTime. The group should be gone shortly after 1.35 s plus the .2 s fade. For the spawned particles, velocity magnitude should lie between 110 and 150, scale between .1 and .2, startTime below 1.2, and colour alpha equal to maxAlpha within .4 to .7. Those checks would catch a wrong random overload or a swapped sin and cos.